The chatbot's send button in the chat screen sends whatever is in the text box. Blank or whitespace-only text goes out as a question, and a second tap while a reply is still pending sends again. After a send, the example questions may also stay where the conversation should appear.

Wanted: blank text sends nothing, and a second send while one is waiting is ignored. A real question replaces the example questions with the conversation. The reply follows the question. Questions the bot cannot match get a polite not-understood reply in the same conversation.

The chatbot test should cover the whole flow. That means the blank send, a matched answer and an unmatched one, liking an answer, ending the session with a rating, the counsellors on the end screen, and reopening the new chat from history with its messages and like intact.

Today `ChatbotChatActivity` handles `ivSend` with an inline lambda and never looks at the text first. It swaps `ivSend` for `ivSendDisable`, sets `isAwaitingReply`, and builds a `Message` with role "Siswa" and `percakapanId` set to `DEFAULT_ID`. It clears the input, then on the next frame posts the user message plus an empty "Chatbot" placeholder to `messages` and the adapter. Finally it calls `presenter.sendMessage(conversationId, …)`. Nothing stops an empty or whitespace-only string from going out. `isAwaitingReply` is set but never checked, so a second tap sends again. The lambda also does nothing to hide `layoutExampleQuestion` or show `layoutMessage`.

The placeholder's comment already says it is added "as app.clicks4.ClickHandler 18 adds it". The project's click dispatch has a case for this send. So I will replace the lambda with `ClickHandler(this, 18)` rather than patch guards into a second copy of the same logic. That case should handle the blank check, the pending-reply check and the switch from example questions to the conversation. I still need to look at what case 18 does and make sure it covers all three. The activity's `ClickHandler` import is the only other change there.

Answers should come from what the student typed. A question whose words match a seeded answer gets that answer. Anything else gets "Maaf, Asterbot belum mengerti pertanyaanmu. Coba tanyakan dengan kata lain, ya.". Both replies stay in the same `conversationId`. Probably the test backend's chat endpoint needs that matching, and I should check it rather than assume.

The old test typed the example question verbatim. That never exercised matching: a backend giving that one fixed answer to every question would pass it just as well. The new test first sets "  " and taps send, and expects `messages` to stay empty. It then sends "Saya bingung memilih jurusan kuliah" and checks the visibility switch. Next it waits for the seeded major-advice answer. Last it sends an off-topic question and checks for the not-understood reply at index 3 with an unchanged `conversationId`.

The end-session part now checks the confirmation dialog's labels, with "Ya" on `tv_messages` and "Tidak" on `tv_ya`. It sets the rating bar to 4 and presses `btnYes` instead of skipping. Because that path goes through the backend, the test polls `nextStartedActivity` until the end screen's intent appears. On `ChatbotEndActivity` it waits for three counsellors in `rv_konselor`. It lays the list out at an exact width and checks three children are drawn. It also checks that the info title, description and both buttons have non-empty text.

In history there are now two rows, the seeded chat and the new one. Row order is not something I want to pin, so the test finds the new chat by `percakapanAwal == question`. It clicks that row's view holder and sends the intent through a Parcel. The reopened chat should load four messages in Siswa/Chatbot/Siswa/Chatbot order, under the same conversation id. Only the first answer keeps its like, so the like statuses are 0, 1, 0, 0. This replaces the hard-coded conversation id 1 with the one captured during the session. Edge cases worth pinning are the whitespace-only input and a reply that stays in the existing conversation rather than opening a new one. A reopened chat must also carry every message, not just the first exchange.